The contacts list adapter no longer lines up with the rest of the app. It still calls member accessors and image-loading calls that the shared member model and image helpers no longer offer under those names, so each member row cannot get its avatar, its identity check or its display name. Each row should again show the member's avatar with the default head as fallback, show "我" with no profile button for the signed-in user, and format other names by member role as before.

In the child-row branch for a ClassMemberBean, the adapter builds the avatar URL with ImageUploader.toFullUrl over getAvatarUrl and loads it through Picasso with unclear single-letter calls (a, a, a, b, a). It compares getUserId with the login user id, switches on getRole, and uses getTitle for the role label. The sibling adapters are moving to one vocabulary for the same bean: getAttach for the avatar path, getRid for the user id, getType for the member role, getFolder for the label text. The URL goes through ImageUploader.getFullUrl. So I bring this adapter onto that same set rather than keep its own names or add aliases to the bean. ContactExpandableAdapter and MemberAdapter read the bean the same way, and a single mapping is easier to trust. For Picasso I switch to the readable with/load/placeholder/error/into chain, with chat_default_head kept as both placeholder and error image.

The display rules do not change. Type 1 shows name + "的" + label, type 3 shows "[label]" + name, and type 2 or anything else shows just the name. The signed-in user still gets "我" and a hidden personal button, and everyone else a visible one. The id check uses == on whatever getRid returns; if that is a boxed type the comparison would be by reference, so I should confirm its type. I still need to look at the other places that read ClassMemberBean. A test should pin the self row, each type's formatted text, and the avatar URL built from getAttach.